The Robolectric test steps that drive the launcher like Android would only follow activities. When the game starts a background service, for example to download or unpack data onto external storage, nothing runs it, so scenarios that depend on that work stall or see missing files. The test harness should also run services the game starts, the way the device would, so that they are created and get their start command. Tests should also see external storage as mounted, so code that checks storage state takes its normal path.

Right now the step loop in Steps asks the application shadow for the next started activity, opens it with Robolectric.buildActivity and setup, then pops the front screen when it is finishing and resumes the one below. Started services are never consumed. They stay queued in the shadow application and their onCreate and onStartCommand never run. On top of that, Robolectric's default external storage state is probably not mounted, so game code that checks Environment before writing files likely bails out early even if a service did run.

I want to mirror the existing open() pattern. On each pass, right after handling the next started activity, I pull getNextStartedService from the application shadow. If there is one, I resolve its component class by name and run Robolectric.buildService with create and then startCommand(0, 1). A ClassNotFoundException gets wrapped the same way open() does it, and I print a "service" line to match the "screen" trace. I only handle one queued service per pass, as with activities. The loop repeats, so it should drain further ones, but that is worth checking. I deliberately don't bind, stop or destroy the service. A started service lives on until it stops itself, and tracking service lifecycles is more than the tests need. In launch(), next to LuaEngine.reset(), I set ShadowEnvironment's external storage state to MEDIA_MOUNTED so every scenario starts with storage available.

A test should pin down three things. A service the game starts actually receives its start command during the step loop. Its effects, such as files written to external storage, are visible to later steps. Activity navigation behaves as before.